The ObjectBox entity info classes, MetricSessionEntity_ among them, declare their properties without saying what Java type each one holds, and the id property has no name and no id marking. The model the store is built from lacks this information. Each property declaration should state its value type and name, and id should be marked as the primary key, so that the store and its cursors agree on the schema.

Right now MetricSessionEntity_ builds each property from only the entity instance, the ordinal, the property id and, for everything except id, a name string. id gets just (__INSTANCE, 0, 1), so the property object never learns that it is a long, that it is called "id", or that it is the id property. The other five fields (action, mapData, eventType, namesSpace, commonDimensions) are Strings, but nothing in their declarations says so. The store setup is moving to the full ObjectBox API: MyObjectBox registers entities through builder.entity, and the cursors read MetricSessionEntity_.action.id rather than a field called b. That probably means Property needs the complete constructor form, which carries the type, the name, the id flag and the database name.

So I am giving id long.class, the name "id", true for the id flag and "id" as the database name, and giving each of the other five String.class before its existing name. The ordinals 0 to 5 and the property ids 1 to 6 stay exactly as they are, because the cursor maps columns by those ids and rows already stored depend on them. The same edit goes into the sibling classes HouseholdEntity_, MetricDbEntity_ and MoveInOutEntity_, using whatever types their fields really have, except that MoveInOutEntity_ gives its id no database name. A test should open a store, put a MetricSessionEntity, read it back, and check that every String field and the assigned id come back intact.